The pay-now page's purchase header (Red Club, gift card or hotel summary) no longer builds against the current shared view model and helpers. It listens to a view-state stream that no longer drives the page, reads fields under outdated names, and uses an old localization call and an old source for the long-stay flag. The header should follow the purchase detail the view model actually emits. The hotel name, check-in and check-out should reach the view model at once on the main thread, with a missing hotel name stored as an empty string, so the booking screen shows a consistent summary again.

Today `subscribePHdViewState` collects `getPnSharedViewModel().hdViewState`. It reads `giftCardOrder` and `hdData` from each state and acts only when `show` is true. In that case one branch runs. Red Club wins over a gift card, and a gift card wins over the plain hotel data. Each branch shows one of `rcGrp` or `hotelDetailGrp` and hides the other. The view model now publishes the purchase detail as `priceFlow`, a shared flow of `PHotelDetailUpdate` that `updateBookingPurchaseDetail` emits. So the header has to collect that and read the model's own names, `giftCardOrderModel` and `pPHdData`. The accessor-style calls (`getPnSharedViewModel()`, `getPpSharedVm()`) also have to give way to the `pnSharedViewModel` property and to `bookingModel.isLongStayFlow` for the hotel image loader.

The hotel branch is where the behaviour really changes. It hands the hotel name, check-in and check-out to the view model through `doOnIO`. The actions it posts write LiveData values, and LiveData writes are probably meant for the main thread. Going through IO also means the values land later than the header that was just drawn. The collector already runs on the main thread, so I'll pass the three actions through `updateSetStringValue` and have them applied right there, in the same order. The hotel-name action becomes `PnHotelNameAction` and gets `mHotelName ?: ""`, so a missing name is stored as an empty string rather than null. Check-in and check-out still pass through as they are, nullable. I won't force those to strings here without knowing what their readers expect.

In the Red Club branch, the check-in date now comes from the `getCheckInDate` LiveData, with a null value treated as "". That applies both to the date-range text and to the "#" in `nightsTemplate`. The duration template now comes from `screenHeightKey`. That name is unclear for a duration template, so it is worth checking that it really holds the "#"-style text. The duration rule stays the same: a null or non-positive `redClubDuration` gives "", so the room detail text starts with a space. `checkInDay`, `nightsTemplate`, `roomType` and `hotelImageUrl` are plain properties on the view model, and nothing sets them yet. So those parts of the Red Club header will show empty text until something fills them, and that still needs a look.

The gift-card branch changes its label lookup from `getLocalized` to `getLabel`, the call the update checker code now uses, and its long-stay flag source to `bookingModel.isLongStayFlow`. "###" in the `lbl_pcs` label is still replaced with `totalCards`, and a null count shows as 0.

I'm not restructuring the three `let` blocks into one or folding the branches together. The point is to line this file up with the view model's current surface and fix the threading of the three writes, not to rework the header. When `show` is not true nothing is touched, so the views keep the last state's content. The file's header comment already says so, and I'm leaving that as it is.

A test should emit a `PHotelDetailUpdate` into `priceFlow` for each branch. For Red Club, `rcGrp` is visible and `hotelDetailGrp` hidden. For a gift card, the piece count is substituted, with 0 for a null count. For hotel data, the hotel name, check-in and check-out LiveData hold their values as soon as the emission is handled, and a null hotel name becomes "". Another case should pin down that an update with `show` false or null leaves the views untouched. A last one should cover the Red Club duration edge: zero, negative and null durations all give an empty prefix.